Turning a favourite off does not take effect locally right away. The stored favourite stays until the background sync gets to it, so the app can still treat the item as a favourite in that window. If the user quickly favourites it again, the pending removal can undo the re-add. When the sync does run for a channel favourite, it may use the wrong favourite type. Un-favouriting should clear the local state at once, a fast toggle back should stick, and the list sent afterwards should keep the right type.

Today, un-favouriting goes only through the service. The static helper in FavoritesService, and the channel player in another class, both start the service with ACTION_REMOVE (the player passes the literal 1) and leave the stored row alone. `update` later loads the row, deletes it if it is still there, and goes on with the sync. Until that runs, `FavoritesDomain.load` still returns the row. A re-add in that window sees an existing favourite and saves nothing. Then the queued removal deletes the row the user just asked to keep.

I want the caller to delete the row itself, right away, and then start the service only to sync. In the static helper I call `item.remove` and then start the service with ACTION_ADD, which is probably the plain sync path; I still need to confirm that. The channel player does the same delete and keeps action 1. Once the row is gone, `update` can no longer read `favorite.type` and falls back to MoviesType, which is wrong for a channel. So I add an overload of `newIntent` that carries a type extra. `onStartCommand` reads it, and `update` uses it when no row is found. A row that still exists keeps priority, and intents without the extra behave exactly as before. I keep this to an optional intent extra rather than changing the meaning of the action codes, so other callers of ACTION_REMOVE are unaffected.

Edge cases: a null type extra has to fall back to MoviesType. ACTION_REMOVE_ALL should not change. Any other place that starts ACTION_REMOVE for a single item probably needs the same treatment and still needs a look. Tests should check three things. After un-favouriting, `load` returns null before the service runs. The type passed in is the one used when the row is absent. A quick off-then-on toggle leaves a stored favourite in place.